The onboarding screen's tests include one that checks the page-indicator dots by exact child count and exact alpha values. It is tied to cosmetic details rather than behaviour and probably breaks on harmless tweaks. That check should go, leaving the rest of the suite meaningful.

Right now `StartActivityTest.pagingMovesTheDots` pages to index 1 through `showPage` and then finds the `CircleIndicator` by `R.id.circle_indicator`. It asserts exactly 6 children, an alpha of 1.0 on the selected dot and 0.4 on the first dot. These are styling constants and a page count, not behaviour a user relies on. If the number of intro pages or the fade value changes, the test fails even though paging still works. I could rewrite it to compare selected against unselected dots more loosely. I'd rather drop it: the indicator is purely visual, and the other tests in this class already exercise `showPage`.

Dropping it leaves the `CircleIndicator` import unused, so that import goes too. The `showPage` helper stays because other tests still use it. The same cleanup of over-specific tests is happening in the picker and headset receiver test classes. Once this is done, the rest of the suite needs a run to confirm nothing else depended on this test.